Image loading in the data-binding classes goes through several different adapter classes, each named BindingAdapters (or ImageBindingAdapters) and living in different packages. The bindings should all use one shared image-loading helper, so the duplicate per-package adapters can be dropped.

In ProductAvailabilityBinding2 the logo is loaded through BindingAdapters.loadImage, imported from app.ui.image, when dirty flag 0x... is set. It passes the image URL together with the ic_empty_product drawable, even when the URL is null. The sibling bindings, such as the restaurant header, store menu product, order detail and the other availability binding, each reach a different BindingAdapters or ImageBindingAdapters class for the same job. I am moving them all to VisibilityUtils.loadImage in app.ui.bindings, which the order detail binding already imports.

The change in this file is small. I replace the import and call VisibilityUtils.loadImage with the same three arguments, so the placeholder drawable is still resolved from logoImage's context and passed on every refresh. The dirty-flag condition around the call stays as it is. VisibilityUtils.loadImage still needs a check that it accepts an ImageView, a nullable String and a Drawable, and that a null URL still shows the placeholder. Once no caller is left, the old app.ui.image adapter can probably be deleted. A test should bind a null and then a real URL and assert the placeholder and the loaded image.